In NetWorkView, the container parameter of both the LinearLayout and FrameLayout overloads of showNetWorkView and removeNetView is named rlContent, which suggests a RelativeLayout. That misleads anyone reading or calling these methods about which container type each overload expects. The parameter names should reflect the actual container type so each overload reads clearly, with no change in behaviour.

Right now each overload builds layout params of its own container type: LinearLayout.LayoutParams in lylp for the LinearLayout version and FrameLayout.LayoutParams in fllp for the FrameLayout version. Both use WRAP_CONTENT and Gravity.CENTER. Each removes netView from the container if it is non-null and then adds it back with those params. The comment above the FrameLayout overload already says the params match the container type. The leftover name rlContent works against that, since it reads as a RelativeLayout, probably from an older version of these methods. The fix is a pure rename, llContent for the LinearLayout overloads and flContent for the FrameLayout ones. I am not touching the logic, including the unguarded addView when netView is null, because that is outside this clean-up.

Java parameter names do not affect overload resolution or callers, so nothing else in the class has to change for this to compile. Other files may still use rlContent-style names for their own local containers. That is worth a look for consistency, but it is not required. No new test is needed beyond confirming the build passes and the existing show and remove behaviour works unchanged for both container types.